When a product has no ratings yet, submitting a rating saves an empty ratings map, so the first user's rating is lost. Also, picking an issue reason from the dropdown should slide the submit button into view (and hide it again on the placeholder), but that does not work reliably.

In the transaction, when `productModel.ratings` is empty, the code writes `productDataInfo` to the "ratings" field without adding anything for the chosen rating. The first rating on a fresh product therefore disappears. The non-empty branch loops over the existing entries and probably merges in the new one, so only the empty case needs fixing. I will insert an entry keyed by `ratingKey.toInt().toString()` with value 1.0 before the update. Normalising the key through `toInt()` probably keeps it in the same form as the keys the other branch uses, but I should check that. A test should confirm that a product with no ratings ends up with exactly one entry for the submitted key.

In `onItemSelected`, the code sits inside a scope whose receiver is the selected view's parent, which is why `getChildAt(0)` works unqualified. The bare `findViewById` calls therefore resolve against that receiver's subtree, not the activity's layout. The submit button is not there, so the lookup probably returns null and the animation fails or crashes. Qualifying the calls with `this@RatingActivity` keeps the scope and makes both the show (translationY 0) and hide (190f) paths find the real button.